When a ViewModel's owner does not implement HasDefaultViewModelProviderFactory, ViewModelStoreLambda currently falls back to `q0.a_2.b` for the creation extras. That reference is hard to read, and it is unclear what it stands for or whether it will keep resolving. The fallback should clearly be the standard empty creation extras from the lifecycle library. Non-factory owners must still get empty extras instead of an error, and readers should see at once what the fallback is.

ViewModelStoreLambda is a Function0 whose invoke switches on a case value. Cases 0 and 2 return the owner's ViewModelStore. Case 1 and the default branch produce creation extras. Both resolve the owner through ownerProducer and check whether it implements HasDefaultViewModelProviderFactory. If it does, they return getDefaultViewModelCreationExtras(). If not, they return `q0.a_2.b`. The comment in case 1 describes this as giving the owner extras instead of failing, but it also names that unclear symbol. Neither the name nor the code explains what the value is. It is probably meant to be an empty extras instance, but that needs confirming.

I will replace both fallbacks with CreationExtras.Empty.INSTANCE and import androidx.lifecycle.viewmodel.CreationExtras. That is the library's own empty singleton, and from Java it is reached through the Kotlin object's INSTANCE field. I considered constructing a new MutableCreationExtras, but that would allocate on every call and would stray from the library's default. I will also update the comment so it names the real type. The branch logic and the instanceof checks stay exactly as they are.

Before anything else I need to confirm that `q0.a_2.b` really is an empty CreationExtras. If it carries entries, swapping it would change behaviour. I also need to search for other uses of `q0.a_2` so I know whether that class can go away or whether other callers still need to move. A test should do four things. For an owner lacking HasDefaultViewModelProviderFactory, invoke case 1 and the default case and assert that the result is the same instance as CreationExtras.Empty.INSTANCE. For a factory owner, assert that its own extras come back unchanged. Finally, check that cases 0 and 2 still return the owner's ViewModelStore.